A few spots in the home screen code are noisier than they need to be. The overlay-settings helper builds an intent into a throwaway variable. The home WebView assembles its start address inline from the host. The Tag label spells out the full package path of FontWeight. A sheet handle elsewhere goes through Modifier.Companion. I'd like these tidied so the code reads cleanly. Nothing the user sees should change.

Right now openOverlaySettings creates an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI, stores it in a local i, and passes i to ctx.startActivity. I can pass the Intent straight in. The target and URI stay exactly as they are. homeWebView calls loadUrl with "https://$HOME_HOST/" built on the spot. Pointing it at a single HOME_URL value keeps the start address in one place. That value has to resolve to the same string, scheme and trailing slash included. I still need to check where HOME_HOST is used so the two can't drift apart.

In Tag, the fully qualified androidx.compose.ui.text.font.FontWeight.Bold becomes plain FontWeight.Bold. That needs the FontWeight import in this file, so I'll check it's there or add it. The sheetHandle composable uses Modifier.Companion.padding, which is the same as Modifier.padding, so it becomes the plain form. None of this should change behaviour. A check should confirm three things: the overlay settings screen still opens for this package, the home WebView still loads the same address, and Tag text is still bold at 14.sp.